The WaiMaiShopTest case that removes cola from the cart popup is flaky. It assumes cola is either the first or the third row, but the three items can reach the server in any order. The test should find the cola row wherever it lands, so it stops failing intermittently.

The test opens the cart popup, checks that `mylistview` has three rows, and picks the cola row to press `jianhao_rel` on. Right now it reads `name_tv` of row 0. If that says "可乐" it uses index 0, and otherwise it assumes index 2. The three adds are probably sent concurrently, so the server can store them in any order. When cola ends up in the middle row, the test decrements the wrong item. The later checks that the count is 2 and `shangjia_price` is "25.50" then fail for reasons unrelated to the code under test.

I'll scan the adapter rows from index 0 until `name_tv` reads "可乐", and use that index. A comment will explain that the order is not fixed. The earlier assertion that there are three rows does not guarantee cola is among them. If it were missing, the loop would run past the end and fail on the adapter, which is acceptable for a test. The assertions that follow stay as they are.